The adaptive grid container body in the flow package goes through a scatter of project-local helper classes for grid cells, alignment, spacing, the remembered-value sentinel, the grid call itself and null checks. The rest of the app uses the regular Compose and Kotlin APIs. This makes the code hard to read, ties it to helpers other screens are leaving behind, and hides what the grid actually does. I want this class to call the standard Compose and Kotlin APIs directly, through the shared app-wide Compose helper, with layout, spacing and recomposition behaviour exactly as they are now.

Today ContainerContent builds its grid through several helpers. FlowShims.adaptiveCells(startPadding) makes the cells and FlowShims.dp wraps startPadding as a remember key. Alignments.HORIZONTAL supplies the horizontal alignment. Arrangements.spacedBy builds the two arrangements, one from topPadding and the alignment and one from spacing. ComposerConstants.EMPTY is the sentinel for a missing remembered value. Grids.lazyVerticalGrid draws the grid, and null checks go through checks.Intrinsics. The remember logic keys on items, the dp of startPadding, header and footer. It keeps a LazyGridContentBuilder in the composer slot and rebuilds it only when a key changes or the slot is empty.

Each helper is a thin wrapper over a real API. The companion files already move to the shared app.compose.ComposeShims and to kotlin.jvm.internal.Intrinsics, so this class should do the same. I plan to use ComposeShims.GridCellsAdaptive, ComposeShims.spacedBy in both overloads and ComposeShims.dp. For the rest I call the Compose entry points directly: Alignment.Companion.getCenterHorizontally(), Composer.Companion.getEmpty() and LazyGridDslKt.LazyVerticalGrid. Wrapping everything in a new flow-local shim would only repeat the clutter, so I keep one shim for the value-class constructors that are awkward to reach from Java and call the rest by their public names.

The call to LazyVerticalGrid has to keep its exact arguments. That means the same positional order, spaced in the vertical-arrangement slot and vertical in the horizontal one, and the same changed and default masks, 100663296 and 158. I am swapping the callee, not reinterpreting the flags. The remember keys also stay as they are: four of them, with changedFlags and topPadding left out, so the builder survives changes to only those two. Some points still need a check. I need to confirm that Composer.Companion.getEmpty() returns the same object the old ComposerConstants.EMPTY did, or the builder would be rebuilt every time or never. Alignments.HORIZONTAL is probably center-horizontal, but I should verify that. ComposeShims.dp must produce a value whose equality matches the old key so that changed() behaves the same. The Intrinsics import keeps its simple name, so its call sites should compile as they are.

A test should compose the container and check that the grid lays out with adaptive cells of startPadding and with the spacing given. It should then pin down the memoisation: the same LazyGridContentBuilder instance across a recomposition that changes only changedFlags or topPadding, and a new instance when items, startPadding, header or footer change.